When I open another screen from the main screen and then come back, the home page loses its state: loaded content, scroll position and similar data start over. Home state should survive while another screen sits on top of the main route, so returning feels seamless.

Right now MainScreen gets homeViewModel from a plain viewModel { HomeViewModel(AppContainer.animeRepository, settingsRepository) } call. That call picks up whatever ViewModelStoreOwner the composition provides. Inside a navigation host this is probably the main route's back stack entry, or some scope tied to the pane navigation, and that scope can be cleared when another destination is pushed. When that happens the HomeViewModel is rebuilt on return and its loaded state is gone. I could move the state into the repository or into saved state, but that means reworking HomeViewModel. Keeping the same factory and passing the activity as the owner is much smaller, so I get it through LocalActivity.current cast to ComponentActivity and add the import.

The tradeoff is that the instance now lives as long as the activity. It is no longer cleared when the main route is popped, so any other screen asking the activity for a HomeViewModel would share this one. I still need to check whether anything else creates one. The cast assumes the host activity is a ComponentActivity, and LocalActivity is nullable, so this fails if MainScreen ever runs outside an activity, for example in a preview. A test should open another route, go back, and check that the same HomeViewModel instance and its state are still there.